The menu-tool tests build the video editor piece by piece. They register individual tools on a bare panel host instead of opening the editor the way a host app does. Because of this they can pass even when the real editor wiring is broken. The tests should drive the editor exactly as users and hosts start it, so that they cover the real setup.

Today MenuToolPanelTest gets a PanelHostActivity from EditorUi.videoTools(VideoTrimToolRegistration::register). That helper takes one registration callback and hand-wires the trim tool. What the test checks is a tool opening from the main menu and closing on accept and cancel. That flow depends on the editor's own registration and configuration, and the current setup skips both. The sibling tests are moving the same way. They open a video in the real EditorActivity through EditorUi.openVideo and pass a SettingsList consumer for any host configuration. The audio test uses that consumer to add one track. This test needs no host settings, so an empty lambda will do.

openVideo probably throws checked exceptions, like EditorUi.open does, so the test method has to declare throws Exception. The body keeps using getStateHandler, TrimSettings and the content view. I need to check that EditorActivity exposes the same state handler and menu ids. The test should still show that the trim tool appears in the main menu, opens, and closes on both accept and cancel.